On a group's timeline, reordering notes by dragging the handle does not reliably store each new order. The first drag saves, but a second drag in the same visit, such as moving the top note down and then back so the list returns to the order it had when last loaded, may not end up in storage. Only the first change survives leaving and reopening the screen. Each drag should store exactly the order the list had when that drag ended, however many drags the user makes. The main screen's group list reorders the same way and should behave the same.

Today the timeline saves once, when a drag goes idle and `hasOrderChanged()` reports a difference from `savedNotes`. The save runs on `Dispatchers.Default` and reads the `notes` field directly. Meanwhile the loading code assigns `notes` from the database on a background thread, takes the `savedNotes` clone snapshot there too, and calls `viewModel.refreshNotes` off the main thread. Only then does it switch to Main to redraw. `MainFragment.loadGroups` and its drag-end save follow the same pattern with `groups` and `savedGroups`.

The drag itself mutates `notes` on the main thread. So the save coroutine can be iterating a list the next drag is already reordering. A reload can also swap `notes` and `savedNotes` underneath an ongoing drag, leaving the snapshot that `hasOrderChanged()` compares against out of step with what is on screen. A second drag can then be saved with the wrong order, or judged unchanged and skipped. Wrapping every access in a lock would be heavier and easy to miss somewhere. Saving on every move step goes against the stated intent of writing once per drag.

I'll take a local copy of the list at the moment the drag ends and have the coroutine work only on that copy. I'll also move the assignment of `notes`/`groups`, the `savedNotes`/`savedGroups` snapshot, and the view-model refresh onto the main thread, so everything a drag reads or changes is only changed on Main. The query itself stays in the background. The `Logger.log` after the reload runs after the main-thread assignment, so it still sees the new size. Both fragments need the same treatment.

The existing drag test keeps `rows[0]`, captured before any move. After a reorder that holder no longer sits at the top. I'll pull the drag into a helper that looks up the view holder at adapter position 0 each time and takes a step count. The new test drags the first note down 15 tenth-row steps twice. It should pin down that the first drag stores b, c, a and the second stores c, b, a, which is the order of the last load. The original test keeps checking that the stored order survives leaving and reopening the screen.